The talk view holder in the social circle module refers to its resources through `R2` nested classes such as `R2.IdRes` and `R2.DrawableRes`. It configures and runs its avatar image request through single-letter methods like `J0`, `w0`, `x`, `a` and `i1`, whose meaning is unclear. The sibling review, member and waterfall holders have the same problem. This code is hard to read and probably does not build against the module's normal resource class and the image library's public API. The holders should use standard resource references and readable image-loading calls. Avatars must still load round, with the default avatar shown while loading and on failure.

The constructor of `TalkViewHolder` sets up `imageOptions` with three calls whose names are unclear. The comment above them describes the intent: corners of radius 100 so the avatar is round, and the default avatar while loading and on failure. That points to a transformation, a placeholder and an error drawable. `initView` finds the avatar, nickname, date and title views through `R2.IdRes` ids. `bindData` loads the header image through `ImageLoader2.load(super.context, ...)` and chains two more unclear calls, which by context apply the options and load into `avatarView`.

I will switch the import to the module's `R` and use `R.id` and `R.drawable`. The views are looked up at runtime with `findViewById`, so plain `R` fields are enough. One option is to keep a parallel `R2` table with matching names, but that leaves two sources of truth. I will spell the calls as `transform`, `placeholder`, `error`, `apply` and `into`, which match what the comments say. I still need to check that `R.drawable.ic_avatar_default` exists. This holder uses that name, while the review and member holders use `default_avatar`. I keep each holder's drawable as it is.

The same rename has to happen in `ReviewViewHolder`, `MemberViewHolder` and `BaseTalkWaterfallHolder`. The waterfall holder also has a drawable and a dimen reference to fix, `EventBus.getDefault().register(this)`, and the imports of `ActivityNavigator` and `SafeClickListener` moved to `router` and `listener`. Other holders in the module probably need the same treatment and still need a look. Its ids such as `Zg` and `j9` keep their short names, so those ids must exist in `R.id` under the same names. A test should bind a `CirTalkDto` and check two things. First, the four views resolve to non-null. Second, the request uses `ic_avatar_default` for both placeholder and error, with the rounded transformation. `super.context` must already be set before `bindData` runs.